The container code is hard to follow because its names say the wrong thing. In the move handling, the variable called `location` actually holds the move delta, and each child's new position is just `p`. Container listeners are called `scope`, in the class and in the `IContainer` interface. The names should say what the values are, and nothing should behave differently.

In Container.onLocationChanged I clone the current location and translate it by minus `_previousLocation`, which gives a delta. I then add that delta to each child's cloned location and pass the result to setLocation. Because the delta sits in a variable named `location`, it reads as if children were offset by the container's absolute position, which would be a real bug. Renaming it to `shift` and the per-child point to `childLocation` makes the arithmetic match the comment about moving every child by (5,-2). The delta still has to be read before super.onLocationChanged updates `_previousLocation`, so the order stays as it is.

I rename the `scope` parameter in addContainerListener and the loop variable in onComponentAdded to `listener`. I make the same rename in IContainer so the interface and the implementation agree. While I'm doing this cleanup I also tidy nearby code in other files: the `jPosition` name in Component.isMouseInside, a stray double semicolon in Handle, and fully qualified IMouse/IComponent names in Mouse. None of this should change behaviour. A test should check that moving a container from (10,20) to (15,18) moves each child by (5,-2), and that an added listener receives componentAdded.